The TimeUtils formatters are named getFormatTimeYY, getFormatTime2, getFormatTime3 and getFormatTime4, which say nothing about what each one outputs. Callers pick by guesswork or by reading the body. Each should be named for its output so misuse is less likely.

TimeUtils has four formatters. getFormatTimeYY gives "yyyy-MM-dd" in GMT+8, the day the deal history request uses. getFormatTime2 gives "yyyy-MM-dd HH:mm:ss", getFormatTime3 gives "HH:mm:ss" and getFormatTime4 gives "yyyy-MM-dd HH:mm", all in the device zone. The numeric suffixes only say how they were ordered. The doc comments already describe each output, so I rename to match: getFormatDate, getFormatDateTime, getFormatTimeOfDay and getFormatDateMinute. I keep the bodies and comments as they are. Overloading one method with a pattern argument would spread format strings across callers and hide the special GMT+8 case, so plain renames are better. getFormatDate's comment keeps the GMT+8 note.

Every caller has to follow the rename. That covers the deal, pending, position and symbol detail screens, DealAdapter, DMPendingFragment, DMUpdatePendingActivity and probably the deal history request, which I still need to check. While I am in DMSymbolDetailActivity I also fix some nearby names that say the wrong thing: contactPoint becomes pointValue, showMount becomes shownRows, and getPositionsByName becomes getPositionsBySymbolId, which means renaming that manager method too. RulesTest should call the new names and pin the same outputs with the default zone set to UTC. The date there must still be "2023-11-15" while the device-zone time is "22:13:20" on the 14th, which shows the GMT+8 offset still holds.